The monitor and plot indicators in a feature panel row can disagree with the parameter's actual monitor/plot state, because the status queries echo the row's radio button rather than the parameter. The queries should report the parameter's real state, so indicators and callers agree.

Right now getIsParaOnMonitor and getIsParaOnPlot first look up the Parameter_Input for the name. If it has a jRBAddToMonitor or jRBAddToPlot button, they return whether that button is selected. Only otherwise do they fall back to the parameter definition from getPara. The button is meant to be a display of the parameter's state, not the source of it. So answering from the button is circular: whatever the widget happens to show gets reported back as truth. Anything that refreshes the indicator from these getters can never correct a stale button.

I'll drop the button branch so both methods always read the parameter's own flag. The one special case stays: in the row view, a name that has no entry in parameterInputMap returns false, because that parameter isn't displayed and so isn't on this panel's monitor or plot. A test should pin down three things:
- a button whose selection differs from the parameter still reports the parameter's state;
- in the row view, an unmapped name gives false;
- outside the row view, an unmapped name falls through to getPara.

Callers that relied on the button value probably need a look.